The selfie scanner's analytics events carry names that have nothing to do with what they record. The screen-open event is called Analytics2, the scan-success event is SessionCloser, and the camera-permission outcomes are ConfirmStepAction and CancelStepAction. The liveness step timer is called StepAnimator, though it animates nothing. Anyone reading SelfieActivity or the liveness binders has to open the event definitions to learn what is tracked. The identifiers should say what each event or timer measures. The event names sent to analytics, and the behaviour, must stay exactly as they are, so dashboards keep working.

Right now SelfieActivity tracks four events whose object names mislead. In onCreate it calls Analytics2.track(), which sends "selfie_scanner_screen". In onResult it calls SessionCloser.track() beside tracker.reportSelfieSuccess(), which sends "selfie_scanner_success". The camera permission callback picks ConfirmStepAction or CancelStepAction, and these map to "selfie_camera_permission_granted" and "selfie_camera_permission_denied". Nothing about the names tells you that. SessionCloser even suggests it ends a session, and that could lead someone to treat it as lifecycle logic rather than a plain analytics ping. The problem is only readability. Each object just overrides eventName on TrackedEvent.

I'm renaming the symbols and keeping every eventName string untouched, since the strings are what the backend sees. The new names follow the event strings: SelfieScannerScreenEvent, SelfieScannerSuccessEvent, SelfieCameraGrantedEvent and SelfieCameraDeniedEvent. StepAnimator becomes LivenessStepTracker, because it extends ScanTracker and times a liveness step with start, stop and complete. I could instead add typealiases or deprecated aliases to avoid touching call sites. That would leave the confusing names in circulation, and these objects look module-internal, so a straight rename is cleaner. Other names in the same events file, such as SelfieConfirmTracker and ScanCompleteTracker, are at least roughly descriptive, so I'm leaving them for now.

Besides SelfieActivity and the events file, LivenessStepBinder and SuccessViewHelper import StepAnimator and need the new type. LivenessStepBinder keeps its field name stepAnimator, which is still a little misleading but harmless. I should search the project for any other references, including Java callers, which would use the INSTANCE form for Kotlin objects. A test should pin down that each renamed object still reports its original eventName string. It should also cover both branches of the permission callback: granted calls restart() and tracks the granted event, and denied tracks the denied event.